In the video layout assistant, the available horizontal space for each tile is worked out wrongly in several multi-item layouts. The video tiles can come out the wrong size, or the layout can pick the wrong sizing branch. Available width should be based on the layout's real width. That way, tiles split the screen correctly and keep their 16:9 look.

In three of the multi-item branches of IVideoLayoutAssistantHandler, I first compute videoViewHeight from getLayoutHeight(windowContext, layoutSize.height), minus margins, divided by the row count. I then get videoViewWidth by multiplying that height by WH_RATIO_SIXTEEN_2_NINE. After that I compute spatialSize, meant to be the horizontal room per column: the layout width minus one margin over two columns, or minus two margins over three columns. The bug is that spatialSize is fed layoutSize.width through getLayoutHeight. Any height-specific adjustment in that helper then gets applied to a width value. So the comparison videoViewWidth >= spatialSize is probably measuring against a skewed number.

The fix is to call getLayoutWidth in all three places and leave the margin arithmetic and the column divisors as they are. I'm not restructuring the branches, because the formulas are otherwise sound and the mismatch is only in which helper gets the width. I still need to check the other branches in this file for the same mix-up, and to confirm what getLayoutWidth does with windowContext. A test should cover the two-column and three-column cases with non-square layout sizes. It should confirm that spatialSize comes from the width path and that the chosen branch flips at the right threshold.